The line-join combo's renderer picks each row's color through the BasicStroke cap constants, even though the rows represent joins. It works only because the numbers happen to match. Color selection and its comment should be expressed in terms of join constants, so the code reads correctly and stays consistent.

In LnJointCmbo's renderer, each join gets a label and a color. Miter indexes colors with CAP_BUTT, round with CAP_ROUND, and bevel with CAP_SQUARE. The comment above them also describes the array as indexed by cap constants. Because CAP_BUTT/JOIN_MITER, CAP_ROUND/JOIN_ROUND and CAP_SQUARE/JOIN_BEVEL share the values 0, 1 and 2, the colors come out as miter red, round dark gray and bevel blue. The meaning, though, is wrong: the combo is about joins, and a reader could reasonably think caps matter here.

I'll switch the three indices to JOIN_MITER, JOIN_ROUND and JOIN_BEVEL and reword the comment to match. The values are identical, so the rendered colors shouldn't change. That is the thing a test or visual check should pin down: each join row still gets the same color and label as before. I'm leaving the separate note about butt caps alone, since caps really are what it describes. The dash-pattern renderer is getting similar literal-to-constant cleanup in parallel.